The filter tap listener is typed loosely as a function from two Objects to an Object. That hides what it actually takes and returns. Callers such as the filter adapter can only hold it as a function returning Any?. The name of the fragment's reset helper also undersells what callers use it for. The listener's real types should be visible, and the helper's purpose should read clearly at every call site.

FilterSelectListener implements Function2<Object, Object, Object>. Its invoke casts the first argument to Integer and the second to FilterItem. Because of that erasure, FilterAdapter2 has to declare onItemClick as (Int, FilterItem) -> Any?. The compiler can't catch a wrong argument. I'll make the listener Function2<Integer, FilterItem, Unit> and have invoke take Integer and FilterItem and return Unit. Then the adapter field can be (Int, FilterItem) -> Unit. The existing casts inside invoke become redundant but stay harmless. The return statements need checking so they return Unit.INSTANCE and not null or some other value.

Callers invoke resetSelection() right before applying or switching an effect. That happens in the position-0 branch here and in several ItemActionHandler branches: clearing, opening the custom panel, shuffle, and a downloaded item. I'll rename it to prepareEffectChange. Its body stays the same: it sets staticEffect to 0 and selects item 0 in effectStaticAdapter. Every caller has to move to the new name.

A test should confirm that tapping position 0 still calls prepareEffectChange and then applyFilter, whatever the item's download state. It should also confirm that the adapter accepts the listener without a cast.